In the Twitter friend search screen, scrolling to the bottom while offline leaves the loading row and its spinner showing forever, because no request is made and nothing ever clears it. Tapping follow also dereferences the user before the null check and marks it as not in process, so the follow state is wrong. Offline paging should end cleanly, and a pending follow should show as in progress.

In cacheInBackground, when the adapter count is below MAX_LIMIT and hasMoreData is true but ConnectionDetector reports no connection, nothing happens and execution probably falls through to a true return. The EndlessAdapter then keeps its pending row, and since no LoadUsersTask was started, no callback ever removes it. mProgress also stays visible. The fix is an else branch for the offline case that hides mProgress and returns false, the same way the existing "no more data" branch hides mProgress. Returning false means the pending row is dropped. Whether paging resumes after reconnecting depends on how EndlessAdapter restarts, which still needs a look.

In OnFollowClick, user.isFollowInProcess is set before the null check, so a null user crashes there. It is also set to false, although a follow task is about to start. I set it to true inside the null check, just before FollowTask runs. A test should check that offline paging hides the spinner and drops the row, and that a follow click marks the user as in process.